The Settings screen currently forces the display to stay on the whole time it is open. That wastes battery and overrides the user's normal screen timeout. It should instead show fullscreen, and the screen should be allowed to turn off as usual.

Right now Settings adds FLAG_KEEP_SCREEN_ON to its window in onCreate, together with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. So while the activity is in front, the system timeout never applies. What I want is a fullscreen window with no keep-on behaviour. The simplest fix is to swap FLAG_KEEP_SCREEN_ON for FLAG_FULLSCREEN in that same addFlags call. The lock-related flags stay exactly as they are, since they control how the screen appears over the keyguard, which is a separate concern. I could set fullscreen through a theme instead, but keeping every window flag in one place is easier to read.

In SettingsTest, withoutSmsRepliesLeavingNeedsNoName already opens the activity. Right after opening it, the test should mask the window attribute flags with FULLSCREEN | KEEP_SCREEN_ON and assert that the result equals FLAG_FULLSCREEN alone. That pins both halves: fullscreen is set, and keep-screen-on is gone.